In the video tool's compression mode, the quality levels behave the wrong way round: choosing "high" quality gives a smaller, lower-bitrate file than choosing "balanced". Users who pick high quality expect to keep more detail, so the levels need to rank properly: high above balanced, and balanced above small. Separately, a sticker that the user adds but never drags should appear in the centre of the exported video. Both behaviours need tests so they cannot quietly regress.

When VideoToolActivity builds the ffmpeg command for MODE_COMPRESS, it maps "high" to -b:v 1M, "small" to 500k and everything else (balanced) to 2M, and its comment records that same mapping. So high currently gets half the bitrate of balanced, which inverts the levels. The fix is to swap the two values so high gets 2M and balanced gets 1M, and to update the comment to match. Small at 500k and the 4M used by every other mode stay as they are. Changing the labels would not help, because the UI meaning of "high" is what users rely on.

To test this end to end, I need a source clip that actually pushes the encoder up to its bitrate target. A flat or static clip could come out below both caps, and then the two outputs would be roughly equal and the comparison would prove nothing. So I'll add a small helper in VideoToolActivityTest that renders an ffmpeg lavfi source to an mpeg4 file with yuv420p at -q:v 2 and serves it through the existing serve() helper. For the compression test the source is testsrc2 at 320x240 with temporal noise. The test runs MODE_COMPRESS twice on it, once with compressionHigh and once with compressionBalanced, reads format bit_rate from ffprobe each time, deletes each output, and asserts that the high rate is strictly greater than the balanced one.

For the sticker, the test renders a black 320x240 clip, taps the third entry in stickerGrid, exports without any drag, and dumps the first frame as raw gray bytes. It then takes the centroid of the pixels brighter than 100 and asserts that it lies within 16 pixels of (160, 120). This relies on that sticker having bright pixels against black; the count > 0 check guards against a sticker that never reaches the frame. How the untouched position is computed still needs a look. The new code also needs Arrays and Files imports if the test class does not already have them.